The upload client catches `ConnectionException` from the upload package, but connection failures are being consolidated under the shared system exceptions hierarchy. Upload connection failures should still surface as `PhClientConnectionException`. If they escape as unrelated errors, callers lose the connection-failure signal they rely on.

`PhClientImpl` imports `com.vmware.ph.upload.exception.ConnectionException`, yet its two upload paths name that type by its fully qualified name. One path streams a file through `fileSystemOperationsWrapper.createStream`; the other calls `uploadService.upload(collectorId, instanceId, uploadId, is, sizeInBytes)`. Both wrap the exception in `PhClientConnectionException`. Now that `UploadService` throws `com.vmware.ph.exceptions.system.ConnectionException`, these catch blocks either stop compiling or no longer match what is thrown. The real failure could then bypass the wrapping.

I will change the import to the system package and use the simple name `ConnectionException` in both catches. That way the import controls which type is caught, and the fully qualified name can't drift out of step again. The rest of each block, including the `finally`, stays as it is.

I still need to check whether the old upload exception type is removed or kept elsewhere. I also need to check that `PhClientConnectionException` accepts the new type as its cause. Tests should mock `UploadService` to throw the system `ConnectionException` on both the file and stream paths, and assert that `PhClientConnectionException` is raised with that exception as its cause.